The JPEG writer no longer fits the page-reading and band-grabbing code it depends on. It still expects the page's image producer to behave like the older pixel source, and it calls band-renderer and grab methods under names and arguments those classes no longer use. It should again read decoded pages directly a band at a time, and fall back to grabbing pixels otherwise, using the producer and renderer as they are now. The palette path must fill its one-byte-per-pixel band buffer without overrunning it, so exported JPEGs match the page.

The writer walks the image in bands of bandSize rows, clamped to at least 10 rows and at most the height. For 24-bit images whose ImageProducer is the pixel source type, it opens that source once and reads each band as raw bytes into da. It packs those into pa and closes the source after the last band. Every other case goes through BandRenderer. Some paths grab ARGB ints. One fills a byte buffer and checks getPixels for a palette. Others use the static beginGrab, fill and endGrab helpers. The page producer is now RenderProducer, an ImageProducer over an ImageSource with beginRead, readPixels and endRead, and BandRenderer is a Runnable consumer whose entry point is run and whose static grab is grabPixels. So the writer has to speak that vocabulary.

The direct-read branch is mostly renaming. I test imageSource instanceof RenderProducer, keep the lazy open on the first band with beginRead, and read each band with readPixels. At the end I call endRead instead of close, which per its implementation seeks the source back to row 0. readPixels writes four bytes a pixel (alpha, red, green, blue). It also stops at the source height and returns early rather than writing past the array. A short final band therefore uses only the leading part of the reused buffer, as the existing comment says. I still need to confirm that bytesPerPixel is 4 on this 24-bit path, since da is sized width * bandSize * bytesPerPixel and the packing loop must read the same layout.

The byte-buffer BandRenderer branch has a real problem beyond names. There da is allocated as width * bandSize, one byte a pixel. Yet the renderer is built with a bytesPerPixel argument of 0, which the constructor now treats like 4, meaning ARGB. That would write four times the room the buffer has. The code right after it reads da as 8-bit indices into the palette from getPixels, or as a band to regrab with the image's colour model. So the argument must be 1, which yields the palette index when the producer has a palette and the gray level otherwise. The other byte branch allocates width * bandSize * bytesPerPixel and copies by brute force, so I leave its 0 alone there. It still maps to four bytes a pixel.

I considered keeping a thin adapter that gives RenderProducer the old open/readBytes/close names so this file barely changes. That would leave two vocabularies for one operation, and other writers are moving to the new names already. The block encoder now passes 3 and calls beginGrab. So I rename at the call sites instead. The render() calls become run(), followed by finish() where the old code had it. The fillPixels calls become grabPixels with the same arguments, keeping the returned ColorModel where it was used.

Beyond this file, I still need to check that every other former PixelSource user, including the printer, moves to the new names too. No place that builds a BandRenderer with a byte buffer should still pass 0 while meaning one byte per pixel.

A test should write a 24-bit RenderProducer-backed page whose height is not a multiple of the band size. It should confirm that beginRead and endRead each happen once and that the last short band comes out correct. A second test should export a paletted 8-bit image and check that the output colours match the palette and that nothing writes past the one-byte band. A third should run a non-RenderProducer 24-bit image through the grab fallback.